If the user leaves the storage main screen while history tabs in the data section are still loading, the device replies arrive afterwards and can crash the app. A late reply for a fragment that is no longer on screen should be ignored quietly, and the app should keep running.

The history energy fragment gets its device replies through a `Handler` callback. For message 0 the callback closes the loading dialog and updates the chart. That work needs the fragment to still be attached to its activity. When the shell activity is destroyed mid-load, the reply still gets posted to the main thread, and the callback then works on a detached fragment. That is probably where the crash comes from.

I handle it in two layers. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop anything already queued. A reply can still be posted after destroy, so I also make the callback return early when `isAdded()` is false. Neither step alone covers every ordering. The same handler pattern is in the home, power and self-consumption fragments, and they need the same guard. A test should open the history tabs, destroy the shell while the device holds its answers, let the replies come through, and check that the requests (lastData, hourlyEnergy, powerCurve, dailyEnergy) went out without a crash.